On mobile launch, the initial navigation skips the splash screen and sends the user straight to deep-link handling, the cloud relay onboarding, the agreement, or the homes-based screens. The splash screen should show first whenever it has not yet been shown. After that, routing should continue by the existing order of rules.

The combined callback already receives isSplashScreenInvoked, but the if/else chain never reads it. It begins with the agreement-plus-deep-link check, then the agreement-plus-relay check, and the other branches depend on agreement and homes. So a fresh launch goes straight to one of those destinations and the splash never appears. The fix is a new first branch: if the splash has not been invoked, call showSplashScreenAction(). Every existing branch keeps its order behind it, and I'll update the ordering comment to match. I'm putting the check at the top rather than folding it into each branch because the splash should win over every state, deep links included.

Other things still need a look. Whatever marks the splash as invoked has to feed that flag back so the chain runs again. showSplashScreenAction probably has to exist in the robot's wider code too. Tests should pin down three cases: the splash comes first even with a pending deep link and an accepted agreement, the old routing is unchanged once the splash has been invoked, and the deep link is still honored after the splash.